The Java screens pass TrailScreenBlock as an item or card content lambda, but its Kotlin-side composable entry is an operator invoke that sits beside the three-argument invoke it implements. The block should work cleanly both when Java calls it and when Kotlin composes it directly.

TrailScreenBlock implements (Any?, Composer, Int) -> Unit so Java can treat it as content, and its override routes through app.trip.showItem with a lambda that calls this(receiver), meaning the composable operator invoke(receiver). The trouble is probably that the Compose compiler gives the composable invoke extra composer and changed parameters, so after lowering it has the same shape as the Function3 override. That makes a clash, or at best an ambiguous self-call, and the this(receiver) inside the lambda is easy to misread. I'll rename the composable to show and have the override call show(receiver). That keeps the Function3 contract Java relies on, and the casting body stays as it is. Renaming the override instead would break that Java contract.

ScreenSectionRenderer gets the same treatment, with its own Function3 override calling show(scope!!). Any Kotlin caller that writes block(receiver) probably needs a look and an update to .show(receiver). A test should check that calling the block through Function3 draws the same content as calling show directly. It should also check that a slot type that doesn't match its kind still throws ClassCastException when the screen is drawn.